Reports that this ad callback target sends when a URL rule blocks or acts on an ad carry the rule's action and URL but no creative id. Without it, a report cannot be traced back to the ad creative that caused it. Each such report should carry the ad's creative id when one is known.

Today `attach` takes the `AdNetworkDataProvider` and the optional `AdSessionListener`. It keeps only the session and passes the ad on to `pageInspector.attachAdHost`. When a rule fires, the report built for `ReportUploader` gets `adFormat`, the action name as the message title and `rule.url` as the description, but nothing about which creative it was. The provider already exposes `getCreativeId()`, so the simplest fix is to keep the ad in a field at attach time, next to `session`. Then the report can ask it for the creative id when it is built. I read the id at send time and not at attach time because the id may only be known after the ad loads. Banner adapters like the Fyber and AdColony ones probably resolve it from their players on load.

The field is nullable, so if no ad was ever attached, or the target has been released, the id is simply null. `release()` has to clear it alongside `session`, so the target does not keep the ad alive after teardown. A test should attach a provider with a known creative id, trigger a rule, and check that the report's creative id matches. It should also check that after `release()` the report carries null.